The RSS list tests leave gaps. Nothing checks that an empty address reports "Rss Not Found", that a bare "https://" entry can be replaced by a working address, or that an http address is fetched over https. The story-tap test also expects the wrong paper position (8 instead of -1) in the webs intent. These behaviours should be pinned down.

Today enteredAddressWithoutHttpsGetsItInFront replaces DEFAULT_FEED with the bare feedAddress, checks that "First story" shows, and then enters the bare feedAddress again over its https form. I want it to walk through more cases. First, entering an empty address should bring up the "Rss Not Found" toast, which I check through ShadowToast. Next, starting from "https://", entering feedAddress should load the stories. Then, going from the https form to an "http://" form of the same address should still load over https, since the local test server only speaks https. The enter helper probably works from the old and new address, so each step names the address it replaces.

The http step is subtle. "First story" is already on screen, so a check on shows alone passes even if nothing reloads. So I keep the ListAdapter from before and wait until getListAdapter returns a different one, which proves a fresh fetch ran. In the tap test, the "web" extra should now be -1. I read it with a default of 0, so the check fails if the extra is missing, not only if it holds the wrong value. Whether the activity code needs changing for this still needs a look.